The remote data source factories, UniversitiesRemoteDataSource_Factory among them, refer to their dependencies through opaque names: b_2, a_2 and e0_2, imported from packages dg, qg and wl. Nobody can tell what a factory implements or what it needs without tracing those types. The factories should read in terms of the real DI framework, provider and Retrofit types, so they are readable and maintainable.

UniversitiesRemoteDataSource_Factory implements b_2<UniversitiesRemoteDataSource>. It holds an a_2<e0_2> named retrofitProvider, and its create and newInstance signatures take those same types. The parameter names retrofitProvider and retrofit, and the structure, probably mean b_2 is Dagger's Factory, a_2 is javax.inject.Provider and e0_2 is Retrofit. But the unclear names hide that. The behaviour is fine; only the type references are the problem. I'll change the imports to dagger.internal.Factory, javax.inject.Provider and retrofit2.Retrofit, and update the implements clause, the field, the constructor, create and newInstance to match. Adding comments or aliases on top of the odd names would leave the confusion in place, so I'm replacing the names outright.

The same pattern repeats across the User, Stats, Trips, Hotels, Verification, Marketing and Properties factories, so all of them get the same treatment. Where a Javadoc mentions e0_2, it should say Retrofit. I still need to check that nothing else refers to the old names: the real UniversitiesRemoteDataSource constructor must accept Retrofit, and the component wiring must pass a Provider<Retrofit>. A compile check plus a test that get() builds a data source from a stub Retrofit provider would pin this down.